The "is not home" check in ValueConverter is tied to the tool-specific route type, so it only accepts tool routes. It should accept any app navigation route, so that the home-stack comparison works for every screen and not just tool screens.

In kind 4, ValueConverter casts its argument to navigation.ToolRoute and passes it to L6.l_2.g under the name "stack". It then returns true unless the route equals HomeStack.INSTANCE. Because of that cast, any route from the general app navigation that is not a ToolRoute throws a ClassCastException, even though the check itself only compares against the home stack. I'll change the import and the cast to app.navigation.Route. The equality test and the XOR-with-true form can stay as they are.

I still need to confirm that HomeStack is a Route, or at least comparable to one, and that L6.l_2.g accepts a Route. If it takes ToolRoute, its signature has to widen too. Callers that pass ToolRoute should keep working, probably because it is a subtype of Route, but I need to check that. A test should cover three cases: HomeStack.INSTANCE gives false, a non-tool Route gives true without throwing, and an existing tool route still gives true.